Bundle kinds are written as bare integers across the code base. The alert board matches on 1 and 2, the store checks 6, 7 and 8, events use 7, drops use 5 and reactions use 8. A reader has to keep a mental map of what each number means. A mismatch between the place that creates a kind and the place that opens it is easy to make and hard to spot. Every bundle kind should be referred to by a meaningful name, and the wire values should stay exactly as they are today.

In the alert board, `accept` branches on `b.kind` with `1 ->` for alerts and `2 ->` for endorsements. `create` and `endorse` pass those same literals to `Bundle.create`. Nothing ties the number checked on receipt to the number written on creation except my own memory. The same pattern shows up elsewhere. The store's quota code tests `b.kind == 6`, `7` and `8`, and leans on comments like "kind 6 (room history)" to explain itself. Events, drops and reactions each hardcode their kind in both `create` and `open`.

I'll put named constants in one object in the bundle package. I'll name them by meaning: ALERT, ALERT_ENDORSE, DROP, ROOM, EVENT, REACTION. Every site then refers to those names. Per-file private constants wouldn't work as well, because the store needs the same values the producers use. A single shared set keeps creator and consumer in agreement. I'm keeping the values as Ints rather than switching to an enum, because `Bundle.kind` is an Int on the wire and `Node.publish` still takes a raw `kind: Int`. Plain constants also keep `when` branches and comparisons unchanged in behaviour. The node's own-log entries use a separate numbering (profile 1, site 2, name claim 3, endorse 7). These are log entry kinds, not bundle kinds. They get named too, but through the log package's `Kind`, so the two namespaces don't get mixed up.

Every constant must equal the literal it replaces, or stored and received bundles will be misread. A test should pin each named value to its current number. It should also round-trip an alert and an endorsement through `create`/`endorse` and `accept`.